The partial-repaint path in JCadPanel, where only the clip area of the back buffer is copied to the screen, casts the clip rectangle's coordinates to int even though they are already integers. The casts are noise and draw redundant-cast warnings. The code should read plainly without changing how repainting behaves.

When the clip does not cover the whole panel, the paint loop takes the clip's x, y, width and height and computes two corners, clipX1/clipY1 and clipX2/clipY2. It then calls drawImage on vImg with identical source and target rectangles. It repeats the whole thing while vImg.contentsLost() is true. Each of the four values is wrapped in an (int) cast. Since the code already stores the results in int locals and passes them to the int overload of drawImage, clip is probably a java.awt.Rectangle, whose fields are already int. If so, the casts do nothing. I'll confirm the declared type of clip before dropping them.

I'm only removing the casts. I'm not switching to something like clip.getX(), because those return double and would bring the casts back. With int fields, the sums clipX1 + clip.width and clipY1 + clip.height come out exactly as before, so the example in the comment still holds: a clip of (20,30,100,50) copies x 20..120 and y 30..80. Nothing else needs to change. A rendering test with that clip would pin down that exactly that region is copied from vImg.